The effect wrapper that loops an inner tween endlessly is called FollowTween. The name suggests following a target, not repeating, so readers of the popup code misread what the gift pulse and rotation effects do. It should carry a name that says it repeats forever, used consistently at every call site.

Right now ParcelCarsPopup builds a SequenceTween of two 0.5 ScaleTweens, up to 1.2 and back to 1.0, and hands it to the gift sprite wrapped in a FollowTween. That class's own doc says it repeats its inner tween endlessly and never reports done. The behaviour is fine. The name is what misleads: "Follow" reads like target tracking. I am renaming the class in app.effect rather than adding an alias or a second class. An alias would leave two names for one thing. A plain rename with identical behaviour is cheaper to review. While I'm in it, I'm renaming update's ticks parameter to dt, since it is a time delta.

Every importer has to move together, or the build breaks. That covers ShopPopup, PopupUpgrade, GoldGamePopup, PopupFirstPurchase, GuideOverlay, TicketShopPopup, AwardInfoPopup, LosePopup and JitterNode, and probably more. I'll grep for any leftover FollowTween. The comment here that names the wrapper also needs updating. A test should only confirm that the wrapped tween still restarts after its inner tween finishes and never reports done.